On the change-phone screen, asking for a verification code fails for a number typed with stray spaces around it. The Next button treats the same input as valid. The code request should accept what the button accepts and send the clean number, so users are not wrongly told the number is invalid.

Right now requestPhoneCode checks the raw, untrimmed text of phoneedit for a length of exactly 11. If that fails, it shows the "请输入有效的手机号" toast. If it passes, it sends the same untrimmed string as "mobile" with the "UPDATEPHONE" scene. updateNextButton trims before it judges the input, so the two checks disagree. A number with a leading or trailing space enables Next but is refused when requesting the code. And if padded text happened to reach the request, the spaces would go to the server too.

I'll trim in both places inside requestPhoneCode: for the length check and for the value put in params. That makes it match updateNextButton, so the check and the value sent are the same. Inner spaces are still not stripped, and trim doesn't handle that case, so I'm not touching it. The submit path probably reads the mobile field separately and should get a look for the same trimming. A test should pin this down: input with a space before and after 11 digits passes the check and sends just the 11 digits, and input that is only 10 digits after trimming is still refused.